The download progress dialog for store packs can't be used at all. Binding its views throws immediately, and unbinding always fails with "Bindings already cleared." Downloading a sticker or pattern pack should show a dialog whose title line reads "Downloading…" or the pack's name, and it should tear down cleanly.

The DialogDownload_ViewBinding constructor looks up tvTitle into a local, calls Objects.requireNonNull on the target, and then executes throw null. Any attempt to bind the dialog crashes. unbind() unconditionally throws IllegalStateException. The binding never stores the target, and DialogDownload has no tvTitle field to assign. So the fix goes in two places. DialogDownload needs a public tvTitle, a title, a real constructor, a layout id, and an initView that sets the text. The binding then becomes the usual Unbinder shape.

Following that shape, as in AddTextFragment_ViewBinding, I keep a private target field and assign target.tvTitle from findRequiredView/castView. In unbind() I throw only when target is already null, otherwise clear it and null out tvTitle. That keeps the "already cleared" error for a genuine double unbind. A test should check three things: binding fills tvTitle, the first unbind nulls it, and a second unbind throws. The binding is only safe if initView runs after binding; otherwise its null checks silently skip the title. That ordering still needs a look in BaseDialog.